ImageActionBinding, the binding for the floating banner layout, can't be inflated directly today. Callers have to go through the generic data binding utilities and pass the layout id themselves. Other binding classes are getting the same fix, and the banner fragment should be able to inflate its binding in one typed call.

Right now ImageActionBinding declares its views and the abstract setData for a FloatingBannerFragment.BannerAction, but it has no way to create itself. Whoever sets up the banner has to know which layout resource backs the binding and has to cast the result. The same gap exists in sibling bindings like CardFaceBinding, ConfirmFormBinding, RecyclerBinding2 and HomeCardBinding. They get the same treatment in this pass, so I'm following that shape instead of adding a helper on the fragment side.

I'll add a static factory that takes a LayoutInflater, an optional parent ViewGroup and the attachToRoot flag. It forwards to ViewDataBinding.inflateInternal with R.layout.fragment_floating_banner and a null binding component, so the app's mapper resolves the concrete implementation. That means new imports for LayoutInflater, ViewGroup and jp.fenroro.R. Probably the mapper needs a check that it really maps fragment_floating_banner to an ImageActionBinding subclass. A test should inflate with a null parent and confirm it returns a non-null ImageActionBinding whose root view is not attached.